The image editor tests never check what happens when a user drags an image sticker. Someone adds a picture from the sticker tool, presses on its middle and slides a finger, and the sticker should follow the finger and stay on the canvas. Today only text stickers and the discard flow are exercised. A regression could leave image stickers stuck in place, or have them removed when touched in the centre, and no test would catch it. I want a test that pins down this behaviour: after a press-and-drag from the middle, there is still exactly one sticker, and it has moved by the same amount as the finger.

Right now, the test that checks discarding edits adds an image sticker inline. It clicks the sticker tool, then reaches into the ResultFragment view hierarchy and clicks the second child, which opens a folder. Then it reaches into the TextStickerFragment hierarchy and clicks the fifth child, which is a picture. Between these steps it calls idle(). The chain of getChildAt casts is brittle and hard to read. I am about to need the same steps a second time, so I will pull them into a private helper that performs them and returns the newest sticker, taken from stickerView at getStickerCount() - 1. It works like the existing helper that returns the last TextSticker. The discard test will call the helper instead, and its behaviour stays the same.

The behaviour I want to pin down is dragging. The StickerView decides what a touch means by where it lands. A press on a corner icon can delete, flip or zoom the sticker. A press on the body should move it. A drag that starts at the mapped centre point lands well inside the body and away from every corner icon. So if it deletes or fails to translate the sticker, I know the hit testing or the icon placement is wrong for image stickers. The test will read getMappedCenterPoint() before the drag, which means it makes no assumption about where the picture was placed or how it was scaled.

To drive the gesture I will dispatch real MotionEvents to stickerView through dispatchTouchEvent, not call internal move methods. That way it goes through the same path a finger does. A small touch helper builds the event with MotionEvent.obtain and a zero down time and event time, then calls idle() so any posted work settles. The gesture is ACTION_DOWN at the centre, one ACTION_MOVE offset by 40 and 30 pixels, and ACTION_UP at that same offset point. A single move step is enough, because the view translates by the difference from the down point. That value is relative to the press, not cumulative from the last move.

For edge cases, a small move might fall under a drag threshold, so I use offsets big enough to count as a drag. The centre is computed after mapping, so any rotation or scale applied on insertion is already included. Floating-point mapping can be off by a fraction of a pixel, so I compare with a 0.5 tolerance instead of exact equality.

The test asserts three things. First, the sticker count is still 1, which proves the touch did not hit a delete icon and remove the sticker. Second and third, the new mapped centre's x and y each equal the old centre plus the offsets. I check the same Sticker instance I got from the helper, so I know the sticker itself moved and was not replaced by another. The new imports are PointF, MotionEvent and Sticker.